The parking-car screen and its lock/unlock presenter no longer agree on callback names. The presenter reports results under one set of names while the fragment implements another, so results do not reach the right screen handlers. The fragment's handlers should match what the presenter calls, so car lists, errors and pay links show correctly again.

The fragment implements LockCarView with methods like showCars, showNetError, showLoadFailed, showMessage(title, message), showPayError and showLockResult. The presenter calls the view under different names, and those are being settled: onCarListLoaded, onCarListEmpty, onLoadFailed, onUnlockFailed(code, message), onError(msg) and onLockFailed(url). Because the view interface is defined by those names, the fragment's overrides have to follow them. If they don't, the @Override methods no longer match the interface and the build probably fails. I'll rename each handler to its counterpart and keep every body as it is. onCarListLoaded still clears cars before adding. onCarListEmpty keeps earlier cars and shows the no-data view. onLoadFailed hides no_data_view and shows lay_net_err. onLockFailed still toasts when the URL is empty and opens it otherwise. onUnlockFailed toasts the message.

The mapping is not one-to-one by intuition. The pay URL now arrives through onLockFailed, and the lock/unlock server message arrives through onError, whose body stays empty. I'll pair them by what the presenter passes, not by the old names. The LockCarView interface itself needs a look to make sure it declares exactly these signatures, plus onLockSuccess and onUnlockSuccess. Tests should check a few things. A loaded list replaces the old entries rather than adding to them. An empty-result message leaves the existing cars in place. A transport failure shows the network-error view. An empty pay URL gives the "该车暂不支持缴费" toast.